The composition loaders in com.iqiyi.feeds still produce and hand back the in-house ArticleComposition type. The rest of the feed's animation code is moving to Lottie's LottieComposition. The JSON loader should load and deliver a LottieComposition so that listeners and parsers all use one composition type.

Right now CompositionJsonLoader takes the first JSONObject, builds an ArticleComposition through ArticleComposition.CompositionFactory.fromJson, and ignores any further objects. onPostExecute casts the Object result back to ArticleComposition and passes it to listener.onCompositionLoaded. The stream loader, Keyframe, PathKeyframe and AnimatableFloat are all being moved to LottieComposition in the same step. If this loader keeps producing ArticleComposition, it would hand listeners a type the downstream parsing no longer accepts.

I am not keeping a bridge type or adapter. Instead I swap the return type and the cast to LottieComposition and call LottieComposition.Factory.fromJsonSync with the same resources and params[0]. The behaviour stays the same: only the first param is used and delivery runs on the main thread. The sync variant fits because doInBackground already runs off the main thread. The listener's onCompositionLoaded signature probably needs to accept LottieComposition as well, so I still need to look at it. A test should confirm that a valid JSON object reaches the listener as a LottieComposition.